The favorites screen has several rough edges. When the favorites request fails, the user sees nothing: no list and no message. Deleting a favorite can remove the wrong row, or crash, if the list was reloaded while the delete request was in flight. The adapter does not get the screen's current status. The static instance reference also stays set after the screen is gone. Wanted: a failed load still shows the list with a server-error notice, a delete removes exactly the article the user picked, and the activity no longer lingers after it is destroyed.

Today onStart fetches the favorites list each time. In the failure callback the code only calls super.onFailure, so showFavoriteList never runs and the user gets a blank screen with no feedback. On failure I want to call showFavoriteList so the adapter is bound to whatever list_favorite_article holds, and show a short toast with R.string.server_error. Using the application context for the toast keeps it from depending on the activity window. Because showFavoriteList builds the NewsListAdapter, it is also the right place to pass currentStatus through setCurrentStatus, so every adapter the screen creates carries the current status.

deleteServerFavorite captures an int position and calls list_favorite_article.remove(position) when the server returns "0000". A reload between sending the request and getting the reply can move rows or shrink the list, so that index may point at another article or be out of range. I will grab the Article at that position when the request starts and remove that object instead. If a reload has swapped the list contents, remove(target) simply finds nothing, which is the behaviour I want. A remaining risk is that newsAdapter is still only set in showFavoriteList. A test should cover a delete that succeeds after the list was reloaded and check that no other row disappears.

The class also holds a static instance. I will clear it in onDestroy, but only when it still points at this activity, so a newer instance is not wiped out by an older one being destroyed.